Styling code across the editor screens is hard to read and keep consistent. To recolor a view, callers must pick one of several differently named helpers depending on whether the view is an image, an icon, a button icon, a button label or a text label. Some callers pick differently from others for the same kind of view. The class that handles the back press in the image editor also has a name that says nothing about its job. Recoloring should work with a single call whatever the view type, and the back-press handler should be named for what it does. The colors and states users see must not change.

In EditingImage, each tint call names the kind of view it targets. Buttons such as styleButton, boldButton, italicButton and the three alignment buttons go through ViewStyler.tintImage. Labels such as editLabel, the font labels and the sticker category labels go through ViewStyler.tintText. Other screens use still other names for the same idea. ViewTouchListener calls tintIcon on EditingImage.styleButton and tintButtonIcon and tintButtonText on the options in EffectsActivity. EffectsActivity.refreshEditorButtons uses setImageStyle. Every one of these takes a context, a color resource id and a view. The split by name only tells the reader what the argument's type already says, and it lets the same button be tinted through two different names depending on the caller.

I want one overloaded tint method on ViewStyler, with the view's static type choosing the overload. That gives an ImageView variant and a TextView variant, and a plain View fallback if some caller needs one. The other option is to keep the names and pick one canonical helper per view type. That still makes every caller think about which name applies, and it is how the drift between tintImage, tintIcon and setImageStyle probably arose. Overloading moves that choice to the compiler.

The risk is behavior. Before I fold tintIcon, tintButtonIcon, tintButtonText and setImageStyle into the new overloads, I need to check that each does exactly what the matching overload will do, for example setting an image tint versus a text color. If one of them touches something else, such as a background or a compound drawable, merging would quietly change how it looks. That helper would then need its own overload or a separate name. The field types matter as well. A Button is a TextView and an ImageButton is an ImageView, so each resolves to one overload without ambiguity. A field declared as View or LinearLayout would not compile, or would land on the fallback, so I'll check each field's declared type in EditingImage, StickerSelectListener, ViewTouchListener and EffectsActivity.

Separately, ActivityHolder is the OnBackPressedCallback that onCreate registers with getOnBackPressedDispatcher. It can fall back to the default handling through callSuperBackPressed. The name reads like a container, so I'll rename it to EditingBackPressedCallback in the ui package, update the import and the comment beside the registration, and look for any other reference to the old name.

The rest is mechanical. Every call site in EditingImage moves to tint: the sampler branch, the font-label hand-over, updateFormatButtons, createFontButtons, resetTools, ShowStickers and the bold and italic toggles. The same goes for the listener classes and EffectsActivity. The color resource ids and the order of calls stay exactly as they are, so updateFormatButtons still resets all three alignment buttons to 2131034149 before lighting at most one with 2131034922. The old helper names can be removed from ViewStyler once nothing calls them. Any caller in files I haven't touched will show up as a compile error.

A test should pin down the visible state, not the method names. After updateFormatButtons with alignment 1, 2 or 3, only the matching button carries the selected tint. With 0 or any other value, all three are idle. The bold, italic and underline buttons follow currentText. Selecting a sticker category leaves exactly one label in 2131034923. A TextView passed to tint gets its text color changed, and an ImageView gets its image tint changed. A back press in the editor still reaches the renamed callback and, when it passes through, the default handling.